When a mailed magic link opens the app, the church screen should receive the link's token, code and flow, and should clear them once it has used them. Today the parameters never reach that screen and are never cleared, so sign-in from the link cannot complete reliably.

In the forwarding step, `params.toBundle(newIntent.extras!!)` writes into whatever `getExtras()` returns. As far as I know, `getExtras()` hands back a copy of the intent's bundle, not the live one. The token, code and flow therefore land in a throwaway bundle, and the started intent carries only the provider name and church id. The consuming side has the same flaw: `params.removeFromBundle(intent.extras!!)` strips a copy, so the parameters would stay on the intent. A later `extractLoginParameters` on it, which falls back to the extras once the data is nulled, would still find them.

To forward, I build a fresh `Bundle`, let `toBundle` fill it, and merge it with `putExtras`. That keeps the extras already put on the intent. To consume, I take the copy, remove the parameters from it, and write it back with `replaceExtras`, so the church id and other extras survive. The `!!` there stays: the church id read just before already throws if extras are absent.

A test should assert two things. The intent that `IdentityCallbackActivity` starts must yield parameters equal to the link's token, code and flow. After the church screen handles it, its intent must yield none.